The contract row bindings disagree on what to call the bound contract: some expose it as `contract`, another as `mContract`. Callers therefore cannot set it the same way on every row type. I want one shared name, `dto`, across all of them. The card binding also wires two of its text views into each other's slots, so text can land in the wrong view. The bound contract must be read from the renamed field, and each view reference must point at the view its name says.

Today `ContractCardBinding.executeBindings` copies `this.contract` into a local once. It then writes all four text views when `dirtyFlags & 3` is nonzero, and the constructor's bit 1 makes the first pass always write. The contract field is declared on `ContractItemBinding3`. The sibling base classes use `contract` in one and `mContract` in the other, which is why there is no common name. I am renaming the field to `dto` in all three bases. Here that only changes which field the local reads from and the class comment; the dirty-flag logic stays as it is. Other subclasses and any callers that assign the old field names probably need the same rename, so I still need to check them.

The constructor passes views to the base by indexing into the 23-slot array. The base's parameter order differs from its field order, and its own comment warns callers about that. Slots 17 and 16 are passed as the sixth and seventh arguments, which I read as crossed. I am swapping the two indices at the call site rather than reordering the base constructor's parameters, because other subclasses may rely on that order. A test should build the binding from an array that has distinct views in slots 16 and 17, then assert which field holds each one. It should also check that a contract set on `dto` shows up in the four views after the first bind.